When the telnet host refuses the connection, calling connect() logs the error but still fails afterwards instead of leaving the protocol quietly unconnected. A refused connection should only be logged, and a later receive() should simply return an empty string rather than crashing.

Right now connect() wraps tc.connect() in a try that catches IOException and logs it. The streams, though, are fetched after the try/catch: instr from tc.getInputStream() and outstr as a new OutputStreamWriter over tc.getOutputStream(). When the connect fails, the client has no socket, so those getters probably hand back null. Wrapping a null stream in an OutputStreamWriter throws a NullPointerException, so the logged IOException turns into a crash in the caller.

The smallest fix is to fetch both streams right after tc.connect() succeeds, inside the try. On failure they then stay unset, and the catch still just logs. I prefer this to null-checking after the try, because the streams belong to a live connection. receive() then has to cope with a null instr, and I still need to check that it does. A test should pick a loopback port that has just been freed, so nothing listens there, call connect(), and assert that receive() returns "".